CustomToast keeps one Toast in a static-style field and reuses it for later calls. It is built from whatever context the first caller passes, often an Activity, so that Activity stays referenced after it is finished. The shared toast should not keep any caller's screen alive.

In both the long and the short show methods, CustomToast first removes the pending mRunnable from mHandler. It then builds mToast with Toast.makeText the first time only and calls setText on every call. The context passed on that first call is kept inside the Toast for as long as mToast lives. If that context is an Activity, the Activity and its views cannot be garbage collected after it is destroyed. The toast also stays bound to a window context that no longer exists.

I could null out mToast when an Activity is destroyed, but that would push the job onto every caller. It is simpler to pass context.getApplicationContext() to makeText in both methods, because the application context lives as long as the process. The existing comment about the first call's duration already calls out the shared instance, so I'll update it to say it is the application context that stays. Callers keep passing any context they like, so no other code has to change. A test should show the Toast's context is the application context even when the first caller passes an Activity.